When clearState runs while a status or progress window is showing, that window stays open on screen. A new message window is set up, but the old one is still visible and nothing refers to it any more. After a reset, no message window should be left showing.

Right now clearState replaces the three message lists, resets errorCode to NoError and assigns a new BAMessageWindow to window. It never closes the current window first. If ShowMessage or ShowProgress has put that window on screen, it stays visible with stale text, and nothing in the listener can reach it after window is reassigned. The fix is to call HideMessageWindow before building the new window. That reuses the existing hide path and does not duplicate its logic. Calling it when nothing is showing should be harmless, since clearState presumably runs in that state too, but I still need to check that HideMessageWindow copes with a window that was never shown. I will also update the class comment to say that clearState closes the window.

A test should call ShowMessage, then clearState, and then assert that no window is shown. Separately, BAMessageWindow's show methods need to restore the label and move the bar back after showProgressNoMessage, and tests should cover that.